Sending and receiving a file each run their own hand-written loop that copies the announced number of bytes and posts a progress percentage as it goes. The two loops are the same apart from which side is named as sender, so any fix to how bytes are counted, how an early end of input is handled, or how often progress is reported has to be made twice and can drift apart. I want one shared, separately testable piece of copy-with-progress behaviour used by both sides. What each side reports and how it judges success must stay as it is today.

Today the sending method in FileClient and the receive path in FileServer each allocate an 8192-byte buffer. Each reads at most the bytes still owed (min of buffer size and length minus done) and stops when done reaches length or read returns nothing. Each posts a FileProgressEvent whenever the integer percentage changes and is below 100. The only difference is the argument order of the event: ownIp then ip on the client, ip then ownIp on the server. Afterwards each side compares done with length to decide success and posts the final 100 or -1 itself.

I'll pull the loop into a package-private static copy in FileClient. It takes the input, the output, the length and an IntConsumer for percentages, and returns the bytes copied. Each caller keeps its own lambda that builds the event with its own address order, so the copy knows nothing about events or the bus. Returning the count lets both callers keep their done == length check unchanged. In particular the server still assigns done inside the try, so its finally block sees it. I keep the exclusive "< 100" rule so the final 100 still comes only from the caller after the acknowledgement or state update. Putting it in FileClient rather than a new utility class is the smallest move, and the server already sits in the same package space to reach it.

A test should cover a few cases. Copying exactly length bytes when the input holds more must leave the rest unread. An input that ends early must return the short count. Percentages must be strictly increasing, never include 100, and not repeat for small chunks. A zero length probably deserves a check too: the loop condition is false at once, so no division by zero occurs and it returns 0.